The tab adapter still calls the old `DensityUtils` helper from the `utils` package to turn dp into pixels for the indicator line and the title text sizes. The rest of the app is moving to the shared helpers under `app.util`, so this adapter should use the app's screen utility too. Tab rendering must not change: the same indicator height and width, and the same 17 dp selected and 16 dp normal text sizes.

Right now the adapter imports `utils.DensityUtils` and calls `dp2px` four times with `fragment.mContext`. Two calls set the `LinePagerIndicator` line height and width at 3 and 12 dp. The other two set the `ColorFlipPagerTitleView` selected and normal text sizes at 17 and 16 dp. The need is consistency. Other files in this effort are moving to the shared helpers: `PermissionHelper` becomes `PermissionChecker`, `StatusBarUtils` becomes `StatusBarHelper`, and `LoadingProgressDialog` becomes `app.dialog.LoadingDialog`. This adapter should likewise depend on `app.util.ScreenUtil` rather than the old `utils` package.

The change is a straight swap. I replace the import and switch each call to `ScreenUtil.dp2px` with the same arguments, so the adapter keeps reading `fragment.mContext` and not the `context` passed in. Changing that would be a separate behaviour question, and it isn't part of this task. I don't touch `mode`, `roundRadius`, the interpolators or the black text colours. With both colours black, the only visual cue for the selected tab is the 1 dp size difference, so the conversion has to match exactly. I still need to check that `ScreenUtil.dp2px` takes `(Context, Float)` and returns the same numeric type and rounding as the old helper. If it returns a different type, or rounds differently, the indicator or text sizes would shift.

Any other callers of `DensityUtils` in the project probably need the same migration before the old helper can be removed. A test or screenshot check should confirm that the indicator's pixel height and width and both title text sizes come out the same as before for a given display density.